The per-spec stock list adapter no longer builds against the rest of the project. Its NonNull annotation and its swipeable row layout are imported from packages that don't exist. Its string and keyboard helper calls use short, unclear names that no longer match the shared string utilities. It also talks to the sell-out dialog through listener and show methods the dialog doesn't offer. I want the adapter to compile against the current annotation library, views, utilities and dialog API. Rows, the stock-type toggle and the sell-out flow should behave exactly as they do now.

Today the adapter imports NonNull from a bare annotation package and MoveItemLayout from a bare widget package. Neither matches the rest of the project. The sibling adapters already use androidx.annotation.NonNull, and the row layout lives under com.dalmezo.business.views. In onBindViewHolder the title goes through StringUtils.s. The radio listener hides the keyboard through StringUtils.P. What those one-letter names were meant to be is unclear, so I'm treating them as the null-to-empty helper and the keyboard-hiding helper, based on how they are used.

The shared utilities are settling on descriptive names. ClassifyAdapter is moving its null guards to StringUtils.nullToEmpty, and its comment says a null value ends up as an empty string. So I use nullToEmpty for the title and hideKeyboard on the stock field's edit text. Keeping local aliases or shims for the old names would only preserve names nobody can read. Calling the real helpers directly is simpler and matches the other adapters.

The sell-out dialog is the larger piece. The adapter registers an OnSelectListener through setOnSelectListener, implements onSelect, and opens the dialog with showDialog. I am moving it to setConfirmListener with an OnConfirmListener, implementing onConfirm with the same three parameters, and calling bindSpec with the current sell-out type and the spec name. The body stays the same. It still re-reads getAdapterPosition when the dialog returns, writes the chosen type with setSellOutType, checks sellOutBtn and dismisses the dialog. The already-sold-out branch still just unchecks the button. I still need to confirm in SellOutSpecDialog that bindSpec both fills in and shows the dialog, the way showDialog did. If it only fills in, the dialog would never appear.

The existing behaviour around a null stock type is left alone; this work is about naming and wiring, not nulls. A test should check three things. A null item name binds as an empty title. Switching the radio group hides the keyboard and toggles stockLayout visibility for the left button only. Confirming the dialog stores the returned type on the item at the holder's current position and leaves sellOutBtn checked. Other callers of the old StringUtils names and the old dialog methods probably exist elsewhere and need the same update.